ScrollSemanticsNode types its onScroll callback, in both the field and the constructor, with the opaque interface jf1. Elsewhere, no-argument callbacks are moving to Kotlin's standard Function0. This node should take the standard type too, so callers can pass ordinary lambdas and the types line up.

Right now ScrollSemanticsNode stores onScroll as jf1 and its constructor takes a jf1. jf1 is a no-argument callback interface whose method is a(). Across the project I'm replacing it with kotlin.jvm.functions.Function0, whose method is invoke(). This includes implementers such as ActivityActionRunnable and UpdateItemAction, call sites like BackInvokedAdapter, and parameters in DelegatingSaveableRegistry, observeReads and rememberItemState. If this node keeps jf1, anything that builds it with a Function0 won't compile. I'm using the fully qualified name for both the field and the constructor parameter, which matches how ContentWrapper and OverlayContentLambda handle it.

Beyond the type change, I need to find every place inside this class that calls onScroll.a() and switch it to invoke(). I also need to check the callers that construct or update ScrollSemanticsNode, since they probably pass jf1 instances today. scrollAction and reverseScrollAction stay typed as p62. A test should build the node with a plain Function0 and confirm that triggering the scroll action still runs the callback.